When a caller starts a scan and its activity is destroyed before a result comes back, ScanService keeps holding that caller's result callback. This leaks the destroyed activity and can deliver a result to a dead screen. The callback should be released once the calling activity goes away.

Right now the scan-start method stores the caller's callback in mResultCallback. It holds only one at a time, and a new call replaces the old one. It then registers a live event and launches ScanActivity. Nothing clears the field if the FragmentActivity that asked for the scan is destroyed first. A callback that closes over the activity probably keeps it reachable, and a late result would still reach it. I plan to attach a LifecycleEventObserver to activity.getLifecycle() and set mResultCallback to null on ON_DESTROY. This keeps the change inside the start method.

I clear the field only when mResultCallback still equals the callback captured for this call. Otherwise a second caller's newer callback would be wiped when the first activity dies. I keep the observer attached after the event, because a destroyed lifecycle drops it anyway. Whether addLiveEvent already ties itself to the same lifecycle still needs a look. Tests should cover two cases. First, destroying the activity before a result clears the callback. Second, destroying an older activity after a newer call leaves the newer callback in place.